The LaunchActivityTest helper builds its intents by setting LaunchActivity explicitly as the target, so the tests never check that the app's manifest actually routes the launcher intent or a tapped link to that activity. A broken or missing intent filter would go unnoticed. Tests should start the activity only the way the system would reach it, through the manifest.

Right now `launch` builds a bare ACTION_MAIN intent, or an ACTION_VIEW intent for the link, then calls `setClass(app, LaunchActivity.class)` and starts it. Because the component is set explicitly, intent filters play no part. A test passes even if the manifest lost its launcher category or its link filter. Real launches carry CATEGORY_LAUNCHER from the home screen and CATEGORY_BROWSABLE from a browser, and the test intents carry neither.

I'll add the matching category to each intent, scope it to our package with `setPackage`, and let the PackageManager's `resolveActivity` pick the target. Then I assert that the resolved activity name is LaunchActivity before starting it with `setClassName` on that resolved name. Robolectric's package manager probably resolves from the parsed manifest, so a missing filter would surface as a null or wrong target instead of passing silently. Limiting resolution to our package keeps other apps out of the result.